The playlists list, which shows two leading rows above the playlists, must delete and reorder rows directly in the media item list it was given. It must not work on a copy or shift rows by the wrong amount. An erase at an index beyond the list's end must leave the list unchanged. I want a test that fixes this behaviour in place.

The adapter is built over a MediaItemList, and its count is two more than the list's size. So a display row maps to list index row − 2, and getItemDisplayPosition(2) should be 0. The risk is that removeItemAt or the adapter's display positions skip this two-row shift. The other risk is that the adapter acts on a private copy, so the caller's list never changes. I still need to check that setMediaItemList keeps the same reference. Rather than trusting the on-screen rows, I test the list object itself.

I build a four-item list titled through field 51. Removing display row 3 should drop "B". Moving from display 4 to display 2 should put "D" first, and moving from 0 to 2 should restore the order. eraseItemAt(3) on a three-item list is past the end and must change nothing. Alongside this, the search activity now hands non-player binders, such as the downloader's, to its base class, and its test waits for both services.